The language picker dialog's options are wired up through opaque adapter objects chosen by numeric kind codes, so it is hard to tell what picking "system" or a particular language actually does. Each option should plainly apply its own choice, with the system entry clearing any per-app locale.

Right now the system-locale entry gets `ThemeOptionLambda(scope, context, callback, 0)` and each language entry gets `LambdaAdapter(loc, scope, context, callback, 3)`. Both are general-purpose adapters that switch on an integer. Reading this dialog, nothing says what kinds 0 and 3 do. They probably end up launching the locale-apply work in `scope`, but that needs checking before I replace them. I'd rather have the onClick say what it means: launch a coroutine in `scope` whose block is `ContextInvokeAction(context, tag, callback)`. I pass `null` for the system option and `loc.language` for a specific locale. That needs the `kotlinx.coroutines.launch` import.

I still need to check whether any other callers use these two adapter kinds before touching the adapters themselves. A test should confirm three things. Tapping the system row applies `null`. Tapping a language row applies exactly that locale's language code. The callback runs after the locale is applied, the same as before.